The Belarus regions "about" screen works, but its code is hard to read and maintain. It uses bare numbers where the MIDP API has named values: the command type, the font face, style and size, the image and text anchors, game actions and keypad codes. Parameters have meaningless names like `i` and `_cmd`. The midlet field is called `regions`, while the sibling Russia and Ukraine screens are being aligned on `midlet`. A stale header comment sits above the class. I want this screen to read like its siblings, with named constants and clear names, while behaving exactly as it does now.

Right now `BelarusRegionsScreen` builds its Back command with type 2 and fetches its font with `Font.getFont(64, 0, 8)`. It centres the image with anchor 3 and draws its five text lines with anchor 20. `scrollByKey` compares `getGameAction(i)` against 1, 2, 5 and 6, and compares the raw key against 50, 52, 54 and 56. A reader has to know the MIDP numbering to see that these mean Command.BACK, proportional/plain/small, HCENTER|VCENTER, TOP|LEFT, UP/LEFT/RIGHT/DOWN and KEY_NUM2/4/6/8. Nothing is broken. The cost is that every edit means decoding the numbers again, and the comments have to repeat what the numbers stand for, for example "Anchor 3 centres the image".

The Russia and Ukraine screens follow the same pattern and are getting the same treatment. So I should make the Belarus screen match them closely. That covers the spelling of the constants, calling the midlet field `midlet`, `color` for the saved graphics colour, `e` for the ignored IOException, `keyCode` for key handler parameters and `displayable` for the second argument of `commandAction`. The header comment that lists "referenced classes" adds nothing, so it goes.

I could keep the numbers and only improve the comments. That leaves the code and the comments free to drift apart, though. Another option is private constants local to this class. But the MIDP classes already provide `Command.BACK`, the `Font` and `Graphics` fields, and the Canvas game-action and key constants. Because the class extends Canvas, `UP`, `LEFT`, `DOWN`, `RIGHT` and `KEY_NUM2` through `KEY_NUM8` can be used without qualification. `Graphics` is probably already imported, since `paint` takes one, but I should confirm that. Each replacement has to equal the literal it replaces. HCENTER|VCENTER is 1|2, which is 3. TOP|LEFT is 16|4, which is 20. In `scrollByKey` I have to keep the exact branch shape: the outer negated test on up/left/2/4, the inner test on down/right/8/6, and the same bound `scrollOffset * lineHeight > (lineHeight * 5 + textY - height) * -1`. The comment there already warns that the branches are inverted compared with the other screens. This is a rename pass, not a place to restructure that logic.

The rename from `regions` to `midlet` touches the constructor, which calls `RegionMidlet.getInstance()` and `FakeDisplay.getDisplay(...)`, and also the `showForm()` call in `commandAction`. I need to search the file for any other use of `regions` so none is left behind. The field is private, so no other class depends on its name. The `__keyPressed`, `__keyRepeated` and `__keyReleased` hooks, together with the `MultiME.global*` forwarding calls, keep their names and order. Only their parameter names change. The MultiME entry points stay as they are: `createImage("/byavto.png", "j")`, `classLoaded("j")` and `previewCommandAction`.

The edge cases are all about values staying identical. If I swapped LEFT and RIGHT, or KEY_NUM4 and KEY_NUM6, the code would still compile but scrolling would quietly change direction. Likewise TOP|LEFT must not become BASELINE|LEFT, or the text would shift. So I will check each constant against the number it replaces rather than going by memory of the layout.

For testing, the behaviour should be pinned down rather than the source text. On a device or emulator, pressing the down key or keypad 8 and releasing it should scroll one line, up to the lower bound. Up, left, 2 and 4 should scroll back. A plain press should do nothing. The image should stay centred and the five lines should stay left-aligned at x = 6. Back should still return to the midlet's form. A quick check that the compiled constants match the old literals would catch any mistake in the mapping.